In the "see more" book list, when loading the next page fails or is cancelled before it returns, the page counter has already moved on. Retrying then skips that page, and the footer can stay stuck. A failed or dropped load-more should be retried from the same page.

Today a load-more increments `page` before the request goes out. If the request errors, the error handler only turns load-more back on, so `page` stays advanced. The next scroll then asks for the page after the one that never arrived, and the footer never hears that the load failed. If the subscription is disposed before it answers, for example through `bindToLifecycle` or a clear elsewhere, nothing restores `page` and nothing resets the footer. In the error path, when `page > 1`, I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. For disposal, a `doOnDispose` placed before `subscribeWith` does the same rollback but calls `loadMoreComplete()`, because nothing failed and the footer will simply ask again.

The `page > 1` guard keeps a first-page load from being rolled back. I apply the same error-path rollback to the stack room, search, book circle and filter screens, and the disposal rollback to the stack room. Where a refresh or sort resets `page`, those screens clear pending load-mores first. A test should pin down that a failed page-two request leaves `page` at 1 and that the retry requests page 2 again. I still need to check whether `doOnDispose` also fires after a normal completion, which would undo a successful page.